On the landing screen, tapping a tile too quickly can leave the screen unresponsive. If a tile is tapped within the landing's short settling window after it appears, including right after coming back to it, that tap is dropped. After that, the landing ignores every later tile tap as well. An early tap should simply do nothing, and the next tap should work as normal. We also want a test for the voucher journey: open Vouchers from the landing, open one provider's products, press Back, and check that the full provider list comes back.

In the landing fragment, handleOnClick returns early when checkAccountRegistration() is true or when onClickProgress is set. onClickProgress is a reentrancy guard against double taps. Right now it is cleared only inside the branch that runs once 300 ms have passed since the landing was entered. A tap inside that window probably sets the flag and then skips the branch, so the flag stays true. Every later tile tap then hits the early return until some other path clears it. That matches the stuck landing.

The smallest fix is to clear onClickProgress at the end of handleOnClick, outside the 300 ms check, so it is reset whether or not the tap came in time. The in-code comment needs to say this too. I could instead clear the flag when the landing resumes, or time the window with the looper clock rather than the wall clock. Clearing it on resume would still leave a stuck state within a single visit. Changing the clock is a larger change than this bug needs. Taps rejected early by checkAccountRegistration() return before the guard does anything, so they are unaffected.

The landing test should go back to the landing and idle the looper past its 500 ms back transition. Because the 300 ms window is measured by the wall clock, it should then tap once while still inside that window. After a real sleep, it should tap again and assert that VouchersFragment is showing.

In the voucher wallet test I want the path a user actually takes. It should seed two providers, Grocer with a P50 product priced at 50, and Baker. It registers the device and starts SplashScreenActivity, then waits for CheckVersionFinished. It builds ZapperActivity from the intent the splash started and idles. Then it sleeps past the wall-clock window, since the landing would otherwise drop the tap. Next it taps btnVouchers and waits until rv_buy_vouchers shows two children. It opens the first provider and waits for rv_products, presses Back, and waits for both providers to be listed again. TestApp.waitForClock probably advances the looper until its condition holds, so the test fails by timing out instead of by a flaky assertion. I need to add imports for shadowOf, CheckVersionFinished and SplashScreenActivity.